The camera-permission flag in UserPreference is moving to property-style access: it becomes a read/write `permitCamera` on the preferences instance, usable only inside a `UserPreference` scope. The old function pair `getPermitCamera(prefs)` / `setPermitCamera(prefs, value)` goes away, so this staff-view fragment will stop compiling. It reads the flag before opening the picture or file pickers and sets it once every permission is granted. Those call sites need to move to the new form with exactly the same behaviour, in line with the other fragments that use the flag.

This fragment touches the flag in five places. The profile image, Form 11, contract and qualification handlers each call `UserPreference.getPermitCamera(UserPreference.instance(activity!!))`. When it is true they open `showPictureDialog`, or `showFileDialog` for the contract. Otherwise they call `requestPermissions`. The Dexter listener calls `setPermitCamera(..., true)` only when `report.areAllPermissionsGranted()`. A partial grant leaves the flag alone, so the next tap asks again. The Form 11, contract and qualification flags are set before the check, and that ordering has to stay as it is. The only thing changing is how the flag is reached, because UserPreference no longer offers the static getter and setter.

The new accessor is an extension property declared inside UserPreference, so it needs UserPreference as a dispatch receiver in scope. Wrapping each use in `with(UserPreference) { ... }` gives it that scope right where it is used. The alternative would be to make the fragment itself bring the receiver in for every method, but that is more intrusive. RegisterStaffStep3Fragment, ViewLearnerStep3Fragment, MeFragment, EnrollLearnerStep4Fragment and MeerkatMyProfileStep2Fragment use the same pattern, so the call sites stay uniform. I keep `UserPreference.instance(activity!!)` fully qualified inside the block. It is redundant there, but it makes clear which call supplies the preferences and keeps the edit mechanical. The `activity!!` assertions stay exactly where they were.

Besides the sibling fragments, other helpers are getting the same property-style treatment, such as `DataManager.Factory.schoolInstance` and `HomeScreen.homeScreen`. A project-wide search for any remaining `getPermitCamera` or `setPermitCamera` still needs to be done. A test should pin down three things. With the flag false, a tap requests permissions and opens no dialog. After a full grant the stored flag reads true, and the next tap opens the picker directly. After a partial grant the flag stays false.